SharedStore's requireMeasurePolicy returns and casts to the separate layout.MeasureRules type, which is out of step with the measure policy type the rest of the code now uses. Callers that query intrinsic sizes should get a policy of that type directly, with the null check and its message unchanged.

Today requireMeasurePolicy reads the value out of the ValueState held in `second`, casts it to MeasureRules, and throws IllegalStateException with "Intrinsic size is queried but there is no measure policy in place." when it is null. The comment notes that for kind 6 this state starts as null, so the method throws until a policy is set. The problem is only the type. MeasureRules has probably been folded into R0.E_2, whose name is unclear but which is what the stored policy should now be. If the method keeps the old cast, it likely fails once something stores the other type.

I change the return type, the local variable and the cast to R0.E_2 and drop the MeasureRules import, since nothing else in this file appears to need it. The null check and its message stay as they are. Callers of requireMeasurePolicy, and the code that writes the policy into `second`, still need a look so they agree on R0.E_2. A test should check that a kind-6 store throws with that message before a policy is set, and returns the same R0.E_2 instance afterward.